When ICE reports the checking state, the call is moved to CONNECTING by reading the call from the store and writing back a modified copy. If the user answers on the main thread in between, the answer is lost. The answered state must survive this race.

In the checking branch, the code reads the call from callStateStore with findCall(activeCallId), copies it with connectionState set to CONNECTING, and passes the result to updateCall. ICE callbacks run on their own thread, and an answer is marked on the main thread. If the answer is written after our read but before our write, our stale copy overwrites it. This is a classic lost update. Each store call may be safe on its own, but the read-modify-write pair is not atomic.

I'll wrap the pair in synchronized(callStateStore) and add a comment explaining why. This only works if the code that marks the answer, and other writers, also lock on the store object. The store's internals and the answer path still need a look to confirm that. The checkingJobs launch stays outside the lock. A test should run an answer concurrently with the checking transition and assert that the answered state and CONNECTING are both kept.